When a user picks a custom timbre on the ES0/SP1 list screen, the device only switches to that timbre's mode. Its saved EQ settings are never loaded, shown on the EQ page, or sent to the device. Choosing a custom timbre should load its EQs, show them, and write them to the device, with progress shown while that happens.

The DeviceApi interface can list ES0 timbres with getEs0List, which takes toneSource 1 for official and 2 for custom. It can also rename them through ES0_TIMBRE_EDIT. It has no call that fetches one timbre's settings, so the client never has the EQ data it would need to push to the device. I'm adding a GET on DeviceApiUrlPath.ES0_DETAIL that takes the id as a query parameter and returns ApiResponse<ES0DetailData>, following the getEs0List pattern. The path constant and the model's eq list need to exist alongside it. The presenter's getDetail will call it and pass the result to the view.

On the activity side, only EQ types 1 and 2 are written, one frame per band. Progress counts the device's 20 11 and 20 13 answers. If there are zero frames, no dialog opens. A test should click a custom timbre and then check three things: the last EQ frame is answered, the dialog closes, and the EQ page shows the value from the detail.